Saving folder tasks can leave the folderTasks table empty. The old rows are deleted before the transaction begins, so if an insert fails, the inserts roll back but the delete stays. The stored task list should come out either fully replaced or unchanged.

At present, when mTaskItemBeans is non-null and non-empty, the method calls SqliteDataBase.deleteAll("folderTasks") before beginTransaction. It then inserts each item through updateTasks. The finally block always calls endTransaction. If an exception occurs before setTransactionSuccessful, the catch swallows it and endTransaction rolls back only the inserts. The delete was done outside the transaction and has already been committed, so the table stays empty. Worse, if beginTransaction itself throws, the delete has already happened.

The fix is to move deleteAll after beginTransaction so the clear and the inserts commit or roll back together. I keep the null/empty guard, which leaves stored tasks untouched. I also update the comment in finally so it says the clear is rolled back too. I should probably check that deleteAll uses the same mSQLiteDatabase and does not open its own transaction. A test should make one updateTasks call fail and then check that the earlier rows are still there.